ConfirmDialog's setup methods have vague names. setTableList, setConfirm, setCancel and show don't say they fill list rows, add buttons, or attach to an activity. The dialog's API is being renamed to clearer names. Every caller, including the entrust-cancel confirmation, must move to the new names so the project still compiles and behaves the same.

In showConfirmDialog the cancel screen builds a ConfirmDialog. It sets the ifwantcancel title and passes the rows with setTableList. It wires the confirm button with setConfirm so that sendCancelRequest(entrust) runs, adds a cancel button through setCancel with no listener, and calls show(getActivity()). The dialog's methods are now setListData, setConfirmButton, setCancelButton and showIn, and setContent becomes setContentText elsewhere. Once the old names are gone, this call site stops compiling. I'm doing a straight rename, not keeping deprecated aliases on the dialog, because the same sweep touches many fragments and screens and one vocabulary is cleaner.

Nothing about the behaviour should change. The arguments, the anonymous ConfirmListener and the null cancel listener all stay exactly as they are. A few other call sites also have content text or setCancelable, so I still need to search the whole project for leftover old-name calls. I should also check that an unrelated rename such as showMessageDialog to showResultDialog is handled. A quick check should confirm that the dialog still lists the entrust rows and that only confirm sends the cancel request.